When the server's reply cannot be parsed as expected, for example when it is missing the "msg" field, the petugas callback fails without telling the user anything. Nothing appears on screen, so the user cannot tell whether the request went through. Such a failure should show a brief on-screen notice that the data could not be processed.

In onResponse of PetugasCallback, the body is parsed into a JSONObject, and both "status" and "msg" are read with getString before any status branch runs. If either key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace and logs under the "Trx" tag, so the UI gets no feedback. The comment above the "msg" read says this outright: the exception is only logged.

I'll keep the logging and add a short Toast in that catch block, using petugas.context, with the text "Data tidak dapat diproses". I considered making "msg" optional with optString instead. That would only cover one failure mode and would change how replies without "msg" are handled, while a notice in the catch covers any malformed reply. I'll update the comment to say a notice is shown. I'm not touching the IOException branch. A test should feed a reply without "msg" and check that the toast appears.